Two termination calculations for motive 7 (end of fixed-term contract) come out wrong. A contract of about one year, from 25/03/2023 to 24/03/2024, gets the wrong vacation period: it should count from 25/03/2023 and pay 12/12. A contract of under a full month, such as 01/03/2024 to 30/03/2024, pays no 13th salary. It should pay 1/12, since it ends after the 15th. The amounts a worker receives depend on these figures.

For motive 7, dataInicioFerias is built from the admission day and month, with the year taken from the termination date. When that anniversary falls later than dataAtual, as with admission 25/03 and termination 24/03, the period start lands in the future. mesesFeriasVencidas then goes wrong, and proportional vacation is miscomputed. Motives 4, 5 and 6 already step back to the anniversary one year earlier in this case. The simplest consistent fix is to check whether dataInicioFerias is after dataAtual and, if so, subtract a year. This is better than rewriting how the date is parsed. The check uses a strict isAfter, so a termination that falls on the anniversary itself keeps that date. With the fix, 25/03/2023 gives 11 full months, and ending after the 15th lifts it to 12/12.

The 13th salary block only runs when mesesTrab > 0. A contract under one full month is skipped entirely, even though ending after the 15th should count as one month. I'll widen the guard to mesesTrab > 0 || diaFinal > 15 and add a comment on it. I still need to check that the months count inside the block gives 1/12 for 01/03–30/03, and that the INSS on the 13th follows from it. Tests should pin both cases: the one-year case (12/12 vacation, one-third, 3/12 13th, totals) and the short case (1/12 13th and its INSS).